The stage lifecycle methods have misleading names. The method each level calls from its constructor to set up its world is named detachSprites, though it builds the stage. The method that awards stars and saves progress is named startStage, though it runs at the end. This misleads anyone reading or adding levels. Rename them to say what they do, consistently across every level.

In ScatterLevel the constructor calls loadResources and then detachSprites. detachSprites does not detach anything. It sets world.bodyType to DynamicBody and frameColor and glowColor to purple, then goes on to build the frame and content. startStage calls updateStars(9, 15) and saveProgress, which is completion work. The other levels follow the same pattern. CannonLevel, WallLevel, WindLevel and the rest all call finishStage from startStage, and all build their world in detachSprites. The names are the whole problem, so I am renaming them to buildStage and completeStage rather than adding wrappers or keeping the old names as aliases.

startStage is overridden with @Override, so it is declared on Stage. Stage has to change at the same time, along with whatever calls startStage on a stage, probably the game scene. That caller is a different place from each subclass's own buildStage call. InstructionLevel2 also overrides onStageReady. That name probably needs the same treatment on Stage and wherever it is invoked. The comments that explain why loadResources must run first also need to use the new name. This is a pure rename, so the thing to check is that the project compiles and that each level still builds and completes as before.